The confirm-order overlay on the editable menu browse screen does not line up with the components it calls. It passes its toast and floating button arguments under names those composables do not accept. It also describes its confirm-order data with a type that differs from what the confirm-order analytics callback and the browse state use. The component should build against the current toast, CTA button and analytics APIs, so the bottom overlay can render it and the confirm click still reports its analytics event.

ConfirmOrderComponent takes confirmOrderInfo as a List of ConfirmInfo. It renders ConfirmationToast with a confirmationToastUiModel argument and MenuFloatingCTAButton with menuFloatingCTAButtonUiModel and enabled. On click it calls analyticsActions.onConfirmOrderClick(confirmOrderInfo) and then onMenuFloatingCtaClick. StoreAnalyticsAction's onConfirmOrderClick is being tightened from List<*> to a list of the model type ConfirmOrderInfo. Once that happens, a List<ConfirmInfo> no longer fits. The overlay composable feeds in state.confirmOrderInfo from BrowseState, which probably already carries that same model type.

I will change the parameter type to List<ConfirmOrderInfo> and import it from the categoriescarousel model package. That keeps the list passing straight through to analytics with no mapping. I could map from ConfirmInfo at the call site, but that would add a translation step for data that is already in the right shape upstream. For the two composables, I will use the names their signatures now expose: model for the toast, and model plus isInteractionEnabled for the CTA button. ExpandedAreaWithFloatingCTAButton is moving to the same names, which suggests this is the current button API. The toast's model name still needs a check against ConfirmationToast itself. The click ordering stays as it is, with analytics first and then the navigation callback, as the existing comment describes.

It is worth checking whether anything else still constructs ConfirmInfo for this path. A Compose UI test should pin down two things. A single click on the CTA button invokes onConfirmOrderClick once, with the exact list passed in, before onMenuFloatingCtaClick runs. When isInteractionEnabled is false, the click does nothing.